The voice chat screen (AIChatSpeechFragment) no longer matches the shared APIs it depends on. Speech and TTS state names, the model config layout, the Lingli cost request, the websocket dispatcher, the voice picker dialog's setup object and the notes-card volume call have all been renamed elsewhere, so this screen refers to names that no longer exist. Bring it in line with the current names. Listening, playback, looping back to the microphone after each answer, the cost dialogs and voice selection should all behave exactly as they do today.

Today the fragment is built around a state loop. When TTS playback finishes, a listener posts TTS_COMPLETED and then STATUS_READY. READY leads to updateStateViewsForReady, which restarts listening 300 ms later. STATUS_LISTEN drives the listening views. The TTS observer clears isTtsPlaying when it sees TTS_COMPLETED. The enums were renamed elsewhere: the finished state is now TTS_END and the listening status is now STATUS_START. Every reference in this file has to follow, both where the state is posted and where it is observed. If I rename the observer branch but not the post, the flag quietly sticks: isTtsPlaying stays true, even though READY still restores the views. So both sides change together, and the order stays the same, TTS end first, then READY.

The config read also moved. The chat models list on ConfigData is now called text. The modelKey lookup by modelId keeps its fallback to an empty string. The voice key logic is unchanged: "azure" when the voice list is empty, otherwise the first entry's modelKey. In the Lingli cost request, the named argument functionTypes is now capacities, and the value stays a list holding "voice". The policy name used to come from an extension on the result. It now comes from a shared text helper that takes the context and the result. Both dialogs need it: the new-policy dialog, which shows the current balance, and the exchange dialog, which shows the VIP cost. The numbers passed to each dialog do not change.

The websocket call before a send becomes WsMessageDispatcher.connect. I'm assuming it keeps the connect-if-needed behaviour, and that still needs a quick look before I rely on it. The TTS_SUBMIT post and the per-request id that follow it don't change. On the notes card, updateVolume is now stretch. The 80 ms throttle in front of it, and the scale clamp after it, stay as they are.

The voice picker is the most involved part. The dialog now takes a VoiceSelectionState and reads voiceItems, selectionIndex and onConfirmListener from it. The dialog matches selectionIndex against each role's voice_id, not against a list position, so I keep passing pendingVoiceId when it is non-zero and voiceId otherwise. In the confirm callback, a null voice_id still maps to 0, which falls back to voiceId. I'm also wrapping the loaded roles in a new ArrayList before storing them in voiceRoles. voiceItems probably expects a concrete ArrayList, while voiceList hands back a plain list. Copying is simpler than changing the view model's callback type, and it means the fragment holds its own list.

I considered adding compatibility aliases in the shared code, such as an old-named enum entry or a policyName extension forwarding to the helper. I'm not doing that: it keeps two names alive for the same thing, and other screens are moving to the new names anyway. The dialog already uses the new setup names, and the history fragment shows renames of its own.

A test should pin the conversation loop: after TTS end, isTtsPlaying is false and listening resumes through READY. It should check that modelKey resolves from the text models and is empty when there is no match. The dialog should preselect by voice_id, falling back to position 0 when nothing matches, and a null voice_id pick should revert to voiceId. Volume updates closer than 80 ms apart should still be dropped before reaching the card.